The block-level layout type still carries a versioned, layout-flavoured name that sits badly beside its sibling box types such as the container boxes. The inconsistency makes the layout code harder to read and search. I want the type renamed everywhere it is declared, returned, taken as a parameter or cast to, including the block-walking logic in the field-code node. Layout behaviour must stay exactly the same. The rename is purely about naming clarity.

In FieldCodeNode the check starts at column.getTable() as startBox, takes its TextColumnLayout container as firstParentBody, and flushes the last child if one exists. It resolves firstBox from getLastContainer() when the entry map finds the layout kind. It then walks forward through getNextNode(), casting each result to the block type. The walk returns when it reaches firstBox, and returns early when firstBox equals startBox. Nothing in this logic is wrong. The problem is only the name BlockLayout2, and I am renaming it to BlockBox so it matches ContainerBox and the other box types.

Here that means the local declarations of startBox, firstBox and iRides, and the four casts, all change to BlockBox. Control flow, null checks and the comparisons by identity stay as they are. The rename cannot be done one file at a time, because getTable() returns this type. ColumnLayout2's field, setTable, getTable and its static helpers (balanceWidths, layoutColumns, resolveColumn, applyTop, applyBottom) have to change together. So do StoryLinker.setRoot and clearLinks, the abstract ReferenceResolver.defaultNode and findStart, ContainerRenderer's child-index loops and FieldNode's loops. Any subclass that overrides defaultNode must follow, or it will no longer compile. The casts stay because getNextNode and getPreviousBlock probably still return a wider type. A test only needs to show that the build compiles and that the existing layout and field-numbering results stay the same.